Crash records that the collector keeps in its log are not reliably sent exactly once across runs. If an upload run stops early, because there is no network or because one record fails, the next run should send each record that has not yet gone out exactly once. It should not send any record twice or send the ones already delivered, and it should delete the log once everything is sent. This matters because duplicate reports distort the crash statistics, and a log that never gets cleared keeps growing. The tests should cover both the offline case and the partly-failed case.

The collector parses the log into `pendingExInfos` each time an upload run starts. It then uploads from `uploadIndex`, and only `onSuccess` advances that index. Today the parse appends to the list without clearing it, so a second run in the same process finds every record listed twice. `uploadIndex` is also never reset after `deleteLog`, so a later log would start at a stale offset. In `ExCollector` I clear the list before `initExInfoListFromLog` and set `uploadIndex` back to 0 once the log is deleted. While I am in the parser, I close the reader in a finally block, because an exception currently leaves the streams open. The existing tests only check the first run, which is why none of this shows up.

So I extend two tests in `CrashCollectorTest` with a second run. In the offline test, the records are reported and parsed as saved while the network is off. I then turn the network on, zero `lastUploadTime` (probably a throttle that would otherwise skip the run), call `uploadExLogContent` and wait for the tasks. I assert exactly 2 uploads and a null log file. With the old append behaviour the list would hold both records twice, so the count pins "each once". In the partial-failure test, the first run leaves 2 uploads and the log still present. A rerun must produce a third upload whose body contains `crashNode=map` and then remove the log. That shows resumption continues from `uploadIndex` against a freshly parsed list rather than re-sending what already went out.

Those reruns depend on the network really counting as connected. The current `setNetwork` borrows `cm.getAllNetworkInfo()[0]`, and I can't be sure what state that entry is in. It is probably not guaranteed to report a connected network. I build the info explicitly with `ShadowNetworkInfo.newInstance` instead, as a CONNECTED Wi-Fi network. That makes "on" unambiguous and keeps the test independent of whatever default list the shadow provides.